The cookbook content screen uses a local variable called `string` to hold the width:height ratio it applies to the content image. Because the name says nothing about what the value is, the layout code is harder to read. Give it a name that says what it holds. Behaviour must not change.

In CookbookContentActivity, after setting the bitmap on contentImage, the code builds a width:height string from the first relatedBeans entry's getWid() and getLen(). It then clones contentLayout into a ConstraintSet, calls setDimensionRatio on R.id.iv_content with that string, and applies the set. The comment already explains that the ratio comes from the stored dimensions and not from the bitmap. The local named `string` only repeats its type, so anyone reading setDimensionRatio has to look back to learn what is being passed.

I'm renaming it to `ratio`, the word the comment and the API call already use. The value, the calls and their order stay exactly the same. The variable is local, so nothing outside the method is affected. This fits the other renames in the project, such as searchName's parameter and the CookbookAdapter constructor argument. Since behaviour is unchanged, no new test is needed. A compile check and a quick look at the image's aspect ratio on the content screen are enough.